The push-message service has accumulated dead code that clutters the file and draws compiler and IDE warnings. The SMS-reading path formats the message date into a string nobody uses. The always-on startup path grabs the default time zone and ignores it. One branch reads the bound device's MAC address from shared preferences twice in a row. Another clears the time-sync flag a second time just before connecting, though the same handler already cleared it. I want these leftovers gone, with the service behaving exactly as it does today, so the file is easier to read and review.

Several spots in MyPushMsgService do work whose result goes nowhere. In the SMS query path, a SimpleDateFormat is built and the "date" column is turned into a Date and a formatted string, newTime. The msg fields that get filled are name, phoneNo and content, and newTime is never read. In the always-on branch, TimeZone.getDefault() is stored in tz and never used. In the handler that prepares a device command, mDeviceAddress is loaded from the "setting" preferences under "MAC_KEY". Then BluetoothLeService.NeedSynTime is set to false, and the same preference read runs again straight after. Further down, the "need connected ..." branch sets NeedSynTime to false again right before mBluetoothLeService.connect(mDeviceAddress).

The fix is just to delete these. Nothing observable depends on them. I could keep the date and store it on the message object, but nothing consumes it today, and adding a field is a feature, not a cleanup. Once they are gone, the SimpleDateFormat, Date and TimeZone imports have no users and should go too. Timer, TimerTask and the regex imports stay.

The one spot that needs care is the NeedSynTime write before connect. Dropping it is only safe if the flag is already false whenever that branch runs. The earlier write is in the same handler flow, but I still need to check that nothing between the two writes, such as another thread or a callback in BluetoothLeService, sets it back to true. The same check applies to the duplicate MAC read: nothing should write the preference between the two reads. I assume both hold. To test, a received SMS should still fill name, number and body. The always-on path should still start SynBlueToothDataService. A command sent while disconnected should still connect and then go out without a time sync.